RealmAgentRepository, like many use cases, repositories and helpers in the app, can't be built by the dependency injection container today. Each one has to be constructed by hand. These classes should be injectable through their constructors, so the graph can supply them and their dependencies automatically.

RealmAgentRepository is a Java class that extends BaseDbImpl<Agent, RealmAgent> and implements AgentRepository. It has a public constructor that takes a DatabaseSource, passes it to super, and null-checks it. Nothing marks that constructor as a binding, so the injector can't create the class without a provider method written by hand. The simplest fix is to put javax.inject's @Inject on the existing constructor and import it. The constructor's signature, the super call and the null check stay as they are.

The same thing has to happen across the codebase. Kotlin classes need an explicit "@Inject constructor", including no-arg ones such as Bus. Java classes such as LogoImageDownloader and NavigatorProvider get the annotation on their constructors. DatabaseSource must itself be bound somewhere, and the AgentRepository interface still needs a binding to this implementation. I'll check the modules for both. A graph-compilation test, or one that resolves AgentRepository from the component, should pin this down.